The API client built by ApiClientFactory currently accepts any server certificate and any hostname: certificate checks do nothing, the accepted-issuer list is empty, and hostname verification always returns true. Requests therefore go through no matter who answers on the other end. I want this client to apply the same certificate-chain and hostname checks the platform uses by default, so that connections to a server whose certificate does not chain to a trusted root, or does not match the host, fail instead of succeeding silently.

Right now the factory installs an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. That manager goes into an SSLContext created with getInstance("SSL"), and its socket factory is handed to the OkHttp builder together with the same manager. Separately, TrustAllHostnameVerifier returns true for every call. So both layers of checking are switched off.

Rather than rip out the wiring, I'll keep the structure and make each piece delegate to the platform. I get the default X509TrustManager from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system trust store, and have the anonymous manager forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The hostname verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom manager and verifier entirely and let OkHttp use its defaults, but keeping the existing objects means the trustAllCerts array, the sslSocketFactory call and the TrustAllHostnameVerifier reference stay untouched, and anything else that refers to these names probably keeps compiling. The names now read wrong; renaming can come later after checking other uses. I'll update the two comments that still say "all-trusting".

Edge cases: filterIsInstance<X509TrustManager>().first() throws if the platform offers no X509 manager, which I accept as a hard failure at build time. The verifier's parameters are nullable, and how the default verifier treats null inputs still needs a look. A test should pin down that a server with a self-signed or untrusted certificate is rejected, a hostname mismatch is rejected, and a properly issued certificate for the right host still connects.